The pictures drawer has fallen out of step with the shared gallery drawer code it builds on. The base class now exposes its thumbnail and bitmap hooks more widely, the bitmap helper it relied on has been reworked, and the tab host now reaches the launcher differently. The pictures drawer needs to match all three so the project builds again. Album thumbnails, preview frames and opening the picture viewer from a tapped item must keep working as before.

The pictures drawer overrides loadAlbumThumbnail and transformBitmap as protected final. Its transformBitmap scales the source into a target box with BitmapUtils.scaleBitmap and then draws it centred under the preview frame. Its click handler opens the viewer with tabHost.getActivity().startActivityForResult using request code 20. The videos and music drawers are being brought in line the same way. Their hooks become public, and the videos drawer moves to BitmapUtils.cropCenter with the same argument shape. That tells me DrawerGalleryView now declares these hooks public. Java won't let an override narrow visibility, so the protected overrides no longer compile.

I'm widening both overrides to public final and leaving their bodies alone. I'm switching the bitmap call to cropCenter with the same matrix, bitmap, targetWidth, targetHeight, true, true arguments the videos drawer passes. I'm not keeping a local wrapper around the old helper name, so all drawers share one helper. Going by its name, cropCenter probably crops the source to fill the box from its centre, where scaleBitmap fit it. The previews may look slightly different, and I still want to look at the helper to check. For the viewer launch I'm calling tabHost.getLauncher(). I still need to check that what it returns offers startActivityForResult and delivers the result where the old activity did.

Some things should stay the same. A null source still leaves a transparent centre. The output is still exactly the preview drawable's intrinsic size, because the frame width terms cancel. A test should pin those down. It should also check that tapping an item starts the viewer with request code 20, the bucket id extra when one is set, and the position extra.